When a device order is placed, the app tries to open a payment screen that is not part of this build, so the user cannot finish the flow. After a successful order, the user should instead be told it was submitted and taken to their order list, where it waits for payment.

On message 102, the handler does two things. If the server reports failure, it toasts the server's msg, which stays as is. Otherwise it builds an intent for PrivatecustomPayment, fills it with the order id, order number, name, unit price, type and total, starts it and finishes the activity. PrivatecustomPayment is not in the build, so this success branch cannot work. I will keep the finish, show a short "订单已提交" toast, and start MyOrderFormActivity with no extras. The order list probably does not read the payment extras, so carrying them over would be noise. I also need to update the class comment for 102.

The same payment screen is reached from other places. PrivatecustomSubmitOrder should go to the order list the same way. The pay button in the order details can only tell the user the amount due and that online payment is not supported. unitPrice and totalPriceView may no longer be needed here, but their other uses still need a look. A test should check three things: the success path starts MyOrderFormActivity and finishes, and the failure path still toasts msg without navigating.